The ad screen code reaches its persisted per-day counters (AdRewardCache, ScreenVipConf, AccountConf and similar) through several differently named registry and store singletons spread across packages. The page-screen ad handler uses one, the fill loader, reward-tip manager, VIP screen ad and cash code each use others. Because of this it is hard to tell whether they all read and write the same data, and exposure counts and free-screen records could drift apart between callers. I want every caller, starting with the page-screen handler, to go through one shared key-value store accessor, with counting behaviour unchanged.

Right now PageScreenHandle imports ComponentRegistry from app.service.registry and uses ComponentRegistry.INSTANCE to reach AdRewardCache in four places. Two blocks, gated on the layout not being one of 5001 to 5005, read a day-scoped counter, add one, and write back a "yyyy-MM-dd_N" string. syncExposureCounts reads the first, interval and third records for today. The last block writes the screen-free record as the current date plus AppContext.getNowTime(). Nothing in that logic is wrong in itself. The weak point is the handle it goes through.

Elsewhere the same configuration classes are reached through ComponentRegistry in app.common.component, app.base.service (lowercase instance) and app.common.config, and through CacheStore in core.store and app.flow.cache via a ComponentRegistry field. Several entry points for what should be one backing store make it unclear whether an exposure counted here is the one RewardTipManager or ScreenFillLoader later reads. That uncertainty is the reason for the work. I am consolidating on CacheStore.INSTANCE in app.store.kv.

I could keep ComponentRegistry and make it delegate to the store. That would keep the churn small, but it leaves the scattered names in place, and the next reader faces the same question. So I replace the import and the type directly. I keep the local variable named `registry` in these methods so the surrounding lines stay untouched and the change stays mechanical. The date prefix, the Util.Time.getValueOfCurrentDay parsing and the +1 arithmetic stay exactly as they are. The layout conditions also stay as they are. While here I notice the two counting blocks read one record and write a different one (getFirstInsertRecord then setFirstRecord, and getFirstRecord then setFirstOtherRecord). I am not touching those calls in this pass, but they deserve a separate look.

The other callers have to move in step. ScreenFillLoader, RewardTipManager, VipScreenAd, CashPopupConf, UserCoinStore and CashRepository all switch to the same accessor. In CashRepository the AccountConf calls also need to match what AccountConf actually exposes (getUserAmount, getCoinChange). Any further users of the old registries still need to be found and converted. Once nothing imports them, the old classes can probably go, though that needs checking.

A test should pin down that a value written through the store from one class is the one read by another. For example, the first-record counter incremented in PageScreenHandle should be visible to a separate read of AdRewardCache. It should also check that a second increment on the same day yields "date_2", and that the screen-free record starts with today's date.